The OTA packet parsers each build the same four-byte header by declaring four throwaway variables, len through len4, before every packet. This boilerplate clutters every pack method and hides the actual fields. The header should be written inline, with packet bytes left unchanged.

In ResetPositionParser.pack, the frame starts with four local bytes, len, len2, len3 and len4, holding 0x00, 0x00, 0x00 and 0x03. They are used only once, as the first arguments to byteArrayOf, before len5, flag, len6, cmd and the four-byte position. AwaitNotiParser, OtaCompleteParser, CheckCanOTAParser, OTADataParser and PreOTAParser repeat the same four declarations. Since the names add nothing, I'm writing the literals 0x00, 0x00, 0x00, 0x03 straight into byteArrayOf in each parser. Kotlin narrows those constant literals to Byte, so no toByte calls are needed. I'm leaving len5, flag and len6 as named locals because they are fields of each specific message, and some carry comments.

The risk is a typo in a header byte or in the field order. A test should check that each pack call still produces the same bytes as before, for example ResetPositionParser with a known position.